When a user resets a forgotten password through the bind-account screen and types the new password with a trailing space, that password must be stored exactly as the login screens hash it. Otherwise the user finishes the reset and then cannot sign in with the password they just chose. We need a test that covers this path: reset, confirm, bind, then a successful password login with the space still present.

The reset flow goes from the profile screen into GuanlianZhanghaoActivity. From there, the forgot-password link opens ReceivePasswordActivity, where the account name and the code sent to the phone are entered. That leads to NewPasswordActivity, where the password is typed twice and submitted. The existing test for account1011 shows this path works for a plain password. I don't yet know whether NewPasswordActivity trims its input before hashing while the login screens don't, or the other way round. If the two disagree, a trailing space would silently produce a hash the login screens never send. I still need to read both code paths. I'd rather pin the behaviour with a test than assume which side trims.

The new test mirrors the existing reset test. It uses its own phone number (13700001016) and account (account1016) so it doesn't share state with the other tests. It registers with an MD5 of the old password, walks the screens, and waits for the reset code and the dialog. It types "new1016 " into both password fields and waits for the activity to finish. The assertion that matters is that passwordLogin with "new1016 ", trailing space included, succeeds. That proves the saved hash matches the one the login screens compute from the same keystrokes. If the test fails, the fix belongs in how NewPasswordActivity reads or hashes the field.